The detail screen that pages through quotes keeps a public list of background image topics, and the name it uses there does not match what that list is called everywhere else it travels. It arrives under the "image" extra and is passed on to the quote-image dialog under "image", yet the screen and its quote pages refer to it by a different name. I want the screen's field renamed to line up with that key, with every reader updated to match. Nothing a user sees should change: pages still get a random background, and an empty list still gives none.

Today the activity reads the "list" extra into quotes, drops the null loading-row entry, and reads the "image" extra into a public ArrayList<Topic> called backgroundImages. That list is used in four places in the activity. When it builds pages it picks a random entry's getName() for each DetailQuoteFragment, or "" if the list is empty. Two share paths put it into the quote-image dialog's arguments under "image". The paging loader picks a random background for each newly parsed quote. DetailQuoteFragment also reaches into the host activity: on a tap in layout type 3 it checks the list is non-empty and loads a random entry's name as the new background with Glide.

Nothing here is broken. The issue is naming. The same data is keyed as "image" on the way in and on the way out, but it sits in a field with a different name in between. So anyone following it across the intent, the activity and the dialog arguments has to map one name onto the other. I want the field to be called images so that the field and the key read the same.

I could leave the field alone and rename the keys instead. But the keys are a contract with whoever launches this activity and with the dialog that reads its arguments, so changing them would ripple outward. The field is the cheaper end to move. I could also wrap the random pick in a helper on the activity so the fragment stops touching the list directly. That would be a good cleanup, but it changes structure and belongs in a separate step. I keep this a straight rename and leave every expression otherwise identical, including the size() > 0 guards, the random.nextInt bounds and the "" fallback.

Because the field is public, the compiler will catch any reader I miss in Java. I still need to update DetailQuoteFragment's two accesses: the guard in the tap handler and the line that sets backgroundUrl. Beyond those, I should search the project for any other class that casts to DetailedQuoteActivity and reads backgroundImages. Reflection-based code or string references would not fail at compile time, so that search matters. Inside the activity, the paging loader uses the this.-qualified form, and that form needs the same rename.

For edge cases, behaviour should be unchanged by construction. An empty list still yields "" for new pages and still makes the fragment's tap do nothing more. A null from getSerializableExtra("image") would still throw on size(), as it does now. The rename neither fixes nor introduces that, so I won't touch it here. The "image" keys passed to the dialog stay exactly as they are.

For testing, a build plus a quick pass over the screen should pin this down. Open the detail view with a non-empty image list and check that each page gets a background, that tapping in layout type 3 swaps it, and that the share path hands the same list to the dialog under "image". Then open it with an empty list and check that pages load with no background and taps don't crash. If there is any instrumentation test that reads the field by its old name, it will need the new one.